In ClientURITemplate, the query-placeholder matching code finds the placeholder position in the template string twice in a row, once for the comparison and once for the substring. Compute it once so the block reads more clearly, with matching behaviour unchanged.

Right now the branch that handles a placeholder inside the query string calls template.indexOf(PLACEHOLDER) twice: once to check that the '?' comes before the placeholder, and again to cut the fixed query prefix out of the template. Both calls return the same value, so this is a small readability fix, not a bug fix. I'll store the position in a local placeholderPos and use it in both places, next to queryPos.

Behaviour has to stay identical. If there is no placeholder, indexOf returns -1. Then queryPos < placeholderPos fails for any queryPos >= 0, just as before, so the substring is never reached. The prefix check against uri.getRawQuery() and the early null return stay as they are. The code further down probably also looks up the placeholder, and that still needs a look. Existing tests for templates with a query placeholder, a path placeholder, and no '?' should pass unchanged, and that is what a test should pin down.